BukkitLoader.getInstance keeps the plugin lookup in a throwaway local variable before casting it, and that variable is the only reason the Plugin import exists. We want the accessor reduced to a direct lookup and cast, with unchanged behaviour, so the class reads more cleanly.

Right now getInstance asks Bukkit's plugin manager for the plugin named "LordLib", stores the result in a local Plugin variable, and then returns it cast to BukkitLoader. The variable adds nothing. Its only other effect is to require the org.bukkit.plugin.Plugin import. Returning the cast expression directly keeps the method's meaning and lets the import go. A related economy hook has the same kind of one-use local in removeMoney, which is probably worth tidying in the same pass.

Behaviour has to stay exactly as it is. Casting null is allowed in Java, so when no LordLib plugin is loaded the method still returns null, as its Javadoc says. If some other plugin were registered under that name, the cast would still throw a ClassCastException, just as it does now. No caller has to change. A test should check two things: getInstance returns the loaded instance when LordLib is present, and it returns null when it is absent.